The provider branching in ProviderPrivacyViewModel.register and in LoginFragment's error-message lookup keys off the provider enum's declaration position. Reordering or adding AuthError constants would silently run the wrong registration path or show the wrong message. The logic should follow the provider's identity instead.

Today register() switches on provider.ordinal. Index 0 calls authManager.createAccount with the token and newsletterState.value. Index 1 handles the relogin path, which emits authManager.reloginIntent() when needsRelogin is set. A comment admits the branches track declaration order. getProviderErrorRes in LoginFragment does the same with indices 0–2 and throws NoWhenBranchMatchedException for anything past 2. Both depend on the order of the AuthError constants, so reordering them or inserting one swaps behaviour with no compile error.

The fix is to match on the constants directly: FACEBOOK, GOOGLE and, in the fragment, ACCOUNT. There the when can drop its else and become exhaustive, so a new constant fails to compile. This file needs the AuthError import. The try/catch routing to onLoginError stays the same. A test should pin FACEBOOK to createAccount and GOOGLE with needsRelogin to emitting the relogin intent. It should also pin each constant to its error string.